In PinViewModel, several public state fields are declared with the concrete ProfilesStateFlow type: analyticsState, catalogState, dispatcherState, languageState, liveState, profileState and scopeState. Other state fields, such as errorState and lockoutState, are already plain StateFlow. Consumers should see one uniform read-only StateFlow surface, so the view model does not expose or tie callers to an implementation type.

Today PinViewModel mixes two declared types for its public state fields. analyticsState, catalogState, dispatcherState, languageState, liveState, profileState and scopeState are typed as ProfilesStateFlow. errorState, lockoutState, profileIdState and pinState are typed as StateFlow. This leaks a concrete type into the public API and is inconsistent. I want every field declared as StateFlow. The objects assigned in the constructor can stay as they are, provided ProfilesStateFlow is a StateFlow. That is probably the case given how these fields are used, but I still need to check that assignability. I could instead make all the fields ProfilesStateFlow, but that widens the coupling when the aim is to narrow it.

The risk is on the callers' side. Anything that reads these fields and calls a member that only ProfilesStateFlow has will stop compiling, or will need a cast. Since no other file changes, I'm assuming callers only use the StateFlow surface, and I still need to grep usages to confirm that. Field names, order and the constructor signature stay the same. A test should build the view model and read each of these fields through the StateFlow type. It should also check that the values still reflect what the constructor wires in.